The talk-button test helper presses and holds the talk button, then leaves every caller to release it, wait, and read the camera's frame count itself. Both talk tests repeat that same sequence. The helper should do the whole push-to-talk itself, press then release, and report how many frames reached the camera.

Right now holdToTalk uses idleUntil with a 10_000 limit. Each attempt touches the button with ACTION_DOWN, idles 300, and checks whether ShadowVMSSDKPlayer.talkFramesSent(camera) is above zero. If it is, the attempt returns with the button still pressed. If not, it releases and tries again. The method returns only that boolean. So PreviewControlsTest and SimplePlayerTest each assert the result, send ACTION_UP, idle 300, and then read talkFramesSent. That leaves MotionEvent handling in the tests, and it is easy to forget the release.

I'll rename it pushToTalk and have it return a long. On success it sends ACTION_UP, idles 300, and returns talkFramesSent for the camera. On timeout the loop has already released the button, so I skip the extra touch, and the count is probably still 0. Returning the count rather than the boolean lets both tests assert sent > 0 and then check that the count stays the same after a further idle. SimplePlayerTest no longer needs its MotionEvent import.